The one-argument callback classes, such as the one that submits a session's directory operation and then deletes its metadata row, each import their own Unit value, function interface and lambda base from scattered packages. They should all share one consistent set, so any of them can be passed where a one-argument function is expected and their Unit results match what callers compare against.

Right now SessionMetadataFunction extends ArityLambda, implements Function1Type and returns UnitValue.INSTANCE, all imported from local packages (base, functions, lambdas). Sibling classes import similar-named types from other packages: values.UnitValue, app.common.UnitValue, internals.ArityLambda, app.checks.Intrinsics. So there are probably several parallel copies of the same idea. An instance of one copy is likely not accepted where another copy's interface is expected, and a UnitValue from one package is not identical to kotlin.Unit. I could merge the local copies into one new type, but the code already uses kotlin.jvm.internal.Intrinsics in places. So I point everything at kotlin.Unit and at the shared interface mq.c_2 and base class nq.l_2.

The body stays the same. It still builds a SessionOperation with the id and 1, casts filesDirectory to NorlaVoStorage to submit it, then deletes the row. The same switch is needed across the sibling lambdas, including Intrinsics and the holder types in MotionStage. A test should check that invoke returns exactly Unit.INSTANCE, that the instance is a c_2, and that the submit-then-delete order is unchanged.